PickerContentLambda declares its stored callback and the matching constructor parameter as e6.Function0. Callers now build and pass e6.a_2 values, as other screens in the project do, so the types do not line up. The class should accept and keep that callback type so it compiles again.

Right now PickerContentLambda keeps a public final field named callback, typed e6.Function0, and its constructor takes a parameter of that same type. The field's doc says it is handed to the screen as its Function0 argument and never called here. Related classes have dropped e6.Function0: StateResetAction3 and ActionRunner no longer implement it, and WelcomeScreen and EmojiPicker now take e6.a_2 where they used e6.Function0 before. So an e6.a_2 passed into this constructor probably no longer fits.

The fix I prefer is to change the field and the constructor parameter to e6.a_2, and leave the doc, field order and assignments untouched. I don't want to cast at each call site, since the other files are removing casts like that. IconScreenFunction went to kotlin.jvm.functions.Function0 instead, so I still need to check which type the screen call reads from callback. A compile check is the main test. The one behavioural point is that callback reaches the screen as the same object the constructor was given.